The URL edit screen never comes up. Its layout-inflation and view-setup methods do not match the fragment lifecycle callbacks, so the framework never calls them. The fragment should inflate, bind its views and wire its controls when the main screen hosts it, like the URL list beside it.

Right now UrlEditFragment declares `C(LayoutInflater, ViewGroup)` and `L()` with @Override. It fetches its host through `l()` and its resources through `q()`. None of these are Fragment lifecycle methods, so when the main activity adds this fragment, nothing inflates the layout, binds the six required children or sets up the spinner and button listeners. I am renaming them to `onCreateView(inflater, container, savedInstanceState)` and `onViewCreated(view, savedInstanceState)`. I keep the bodies as they are apart from the host and resource lookups. That is less risky than rewriting the view setup.

Inside `onViewCreated`, the host comes from `getActivity()` cast to HostActivity, and the string array comes from `getResources()`. The null-context guard stays, so nothing is wired while the fragment is detached. The cast assumes every host is a HostActivity. That holds for the main activity, but any other host needs a check. UrlListFragment and SaveClickListener need the same rename. A test should confirm that adding the fragment inflates its view and fills the spinner from the string array.